The settlement error screen, where the settlement type is changed and a corrected amount is submitted, still calls the shared loading dialog, API client, result handling and list adapter through accessor forms that no longer match the shared helpers. Other screens are being moved to one consistent way of reaching these helpers, and this screen needs to match so it builds against them. The behaviour must not change. Submitting should still show the "计算中...请耐心等待" dialog, wait, return a result and close. Switching between 商家代理 and 商家自供 should still rebuild every row after the head.

Today the submit handler opens the dialog through `LoadingDialogHelper.instance`. It sends the request through `ApiClient.getSettlementApi().submit(...)` and checks the reply with `ApiResult.handle`. On success it waits 3000 ms, dismisses, calls `setResult(1)` and finishes. Any exception goes to `ApiResult.handleError`, and the `finally` block dismisses again. When the type changes in the item callback, `adapter.removeDateFromIndex(1)` clears everything after the head row before the new layout's rows are added. Across the project these helpers are reached through `LoadingDialogHelper.getInstance()`, the `ApiClient.settlementApi` property, `ApiResult.parse` and `adapter.removeAllDateFromIndex`. The feedback, box edit, offline payment and settlement commodity screens are being moved to these same forms, so this screen should use them too.

I'll swap each call site for its matching accessor and leave the control flow alone. The key question is whether `ApiResult.parse` throws on a failed response the way `handle` did. The submit path depends on that throw to skip `setResult(1)` and `finish()` and reach `handleError`, so I need to check how `parse` behaves there. The returned value is not used here, so its return type does not matter. I also need to confirm that `removeAllDateFromIndex(1)` removes every row from index 1 on. The box edit screen relies on the same meaning for index 2, which suggests it does, but I'll check the adapter anyway. The double dismiss on success already happens today and is not changed.

To test it, submit in agent mode and in self-supply mode. Each should show the dialog, close the screen, and return result 1 only when the reply succeeds. A failed reply should keep the screen open. Switching 商家代理 and 商家自供 back and forth should leave the head row plus only the new layout's rows, with no leftover rows from the previous mode.